The network-check page in the call flow still talks to the old call state manager and imports helpers from package locations the rest of the app has moved away from. The preview and retry-join pages now go through a single shared call controller, so this page probably queries and listens to a different state holder than the one driving the flow. It should read phone and pre-meeting state, receive state callbacks, and start the join or dial step through the same controller as the other call pages. Its behaviour should not change.

Right now the page registers its state listener on CallStateManager in onCreateDelegate and removes it in onDestroy. checkAndFinish reads the phone state and the pre-meeting state from it, and the page closes unless one of them is still in its network-check value. jumpCallActivity takes the CallIntent from the same manager and switches on intent.getScene(). Scenes 1, 2, 3, 4 and 12 run a JoinMeetingStep. Scenes 5, 6, 7, 10 and 11 run a MakeCallStep. A scene of -1 is logged as an error through YLogHelper. Declining the dialog exits the pre-meeting state and finishes. Back exits both the pre-meeting and the phone states.

The preview page starts this part of the flow by running CheckNetworkStep, and it now does that on CallUiController2 from app.call.flow. The retry-join page uses that controller too. If this page keeps using CallStateManager, its listener probably never hears the transitions the other pages drive, and checkAndFinish reads states the flow never set. Then the page either stays stuck or closes at the wrong time. The fix is for every call page to use one controller. Keeping an adapter that forwards from the old manager to the new one would leave two sources of truth, so I am not doing that.

The work is a direct swap. Each CallStateManager.getInstance() call becomes CallUiController2.getInstance(): listener add and remove, both state getters, getIntent, the two runStep calls, and the exit calls. The imports follow the new layout. AppContext and the dialog classes come from app.common.base, Logger from app.log, and ClickGuard from app.core.base.util. On the intent from the new controller the scene value is read through getType(), so the switch uses that. I am keeping the same case values and the same step for each group, because those numbers are the contract with whoever builds the intent. I need to check that getType() returns the same codes getScene() did, including -1 for an invalid intent. Otherwise meetings and direct calls get routed to the wrong step.

A few edge cases are worth keeping in mind. Back and decline must still leave the controller's states, or later calls may think a check is still pending. onDestroy must remove the listener from the same instance it was added to, otherwise the singleton leaks the activity. The -1 branch and any unlisted scene still do nothing beyond logging. Any remaining users of CallStateManager or the old package paths elsewhere need a look, because if one page is left behind the split returns.

A test should pin down the routing. With the controller's intent set to each listed type, jumpCallActivity runs JoinMeetingStep for 1, 2, 3, 4 and 12, and MakeCallStep for 5, 6, 7, 10 and 11. For -1 it runs no step. checkAndFinish should finish only when neither state is in its network-check value. Back should call exit for both states on the shared controller. After onDestroy, state changes on that controller should no longer reach the page's listener.